The playlist-sync code in the audio activity is hard to follow because the variables are named `temp` and `service`. In `syncServicePlaylist`, `temp` is the playlist about to be handed to the audio service and `service` is the playlist the service already holds. Both read like scratch values, and the doc comment and inline comments repeat `temp`. The two loading paths that take the loaded playlist also call it `temp`. I want the names to say what each playlist is, so the index-matching logic can be reviewed safely. Behaviour must not change.

Here is what `syncServicePlaylist` does now. It takes a freshly loaded playlist, called `temp`, and gets the audio service's current playlist into a local called `service`. If the service list does not match the field `playlist`, and is not the same playlist as `temp`, the method returns early. Otherwise it works out an index. It starts from the service's current index. If that index is -1, or the item at that index in `temp` is not the same item the service is playing, it looks for the service's current item in `temp`, first by identity and then by url. If the index is valid, it is set on `temp`. The service's playback state is copied into `temp` even when the lists already match. Finally the service is given `temp` and `playerType` is set to 0.

The problem is only the names. `temp` suggests a short-lived scratch value, but it is the playlist the service will own. `service` reads as the service object itself, yet it is a Playlist. The method also handles `audioService`, `service` and the field `playlist` all at once. With those names, it is easy to misread which list gets its current index changed and which one is only being compared. The doc comment and the comment about the stale index both name `temp` in backticks, so they carry the same confusion.

I will rename the parameter to `newPlaylist` and the local to `servicePlaylist`. Each use then names its role: the incoming list versus the list the service already holds. I thought about `loaded` for the parameter. The method is not tied to where the list came from, though, and "new" sets it against the service's existing list, which is the comparison the method is about. I will leave the field `playlist` alone. Renaming it would touch far more of the class and mix a scoped cleanup with a wide one.

The two loading blocks further down also call `Audio480385_PlaylistManager.getLoadedPlaylist()` and store the result in a `temp`. There the value really is the loaded playlist, so `loadedPlaylist` fits. In both blocks it is null-checked and then assigned to the field `playlist`, after which the saved repeat and shuffle modes are applied. Those assignments stay as they are. The comments need updating wherever they say `temp`: the doc comment's early-return sentence, and the stale-index explanation that describes lookup by identity and then url, with -1 failing `isValidIndex`.

Edge cases are unchanged because the logic is untouched. A null service, a null incoming list and a null service playlist are handled as before. A null service playlist still skips the index and state work but still calls `setPlaylist`. The `(Object)` cast in the `matches` call stays. I have to check that no other local in these scopes is already called `newPlaylist`, `servicePlaylist` or `loadedPlaylist`, and that none of the new names shadows a field in this class. I will also check that no other code uses these locals, which it cannot, since they are local and the parameter name is not part of the signature that callers see.

Since this is a pure rename, the tests should show that behaviour holds. One case: the service's list matches the field playlist, the incoming list gets the service's playback state, and the service receives it. Another: a stale index, where the incoming list has a different item at the service's index, so the current index resolves by identity or else by url. A third: a list that matches neither, where the method returns without calling `setPlaylist`. Finally, both loading paths should still apply the saved repeat and shuffle modes to the loaded playlist.